The deep-link hub that turns metatrader5: links into screen events still relies on in-house channel, state-flow and flow factory helpers. It also repacks every resolved link into separate ready and result event wrappers before sending it. That makes the event types hard to follow and keeps the screen tied to a second set of shapes. It should use standard kotlinx coroutine primitives, and hand the screen exactly what link resolution produced: a destination with its arguments, a "nothing to open" signal, or nothing at all when the link is refused.

Today the hub builds `status`, `events` and `eventFlow` through `StateFlowFactory`, `ChannelFactory.create(7)` and `toFlow()`. It asks `TerminalCommandService.resolveDeepLink` for one of three result classes. A `DeepLinkAction` is unpacked into `ResultEvent(code, extras)`, and a ready result becomes `ReadyEvent`. After each send, `collectJob` is cancelled, so only the first ready or result event gets through.

I'm switching to `MutableStateFlow`, a plain `Channel` and `receiveAsFlow`, the same move the Java view models make. There the old factory call with 7 becomes a rendezvous channel with `SUSPEND`, so the default `Channel<NavRoute>()` probably keeps the existing behaviour. With a rendezvous channel, `send` suspends until the screen receives the item, so cancelling `collectJob` afterwards still happens after delivery. Resolution now goes through `resolveUri` on the injected dispatcher and returns the sealed `NavRoute`. That lets `when` be exhaustive with no else branch. A `NavTarget` is forwarded as is rather than copied into a wrapper, `NoRoute` doubles as the ready signal, and `DeclinedRoute` sends nothing. The early return for an unusable string stays as it is.

Whoever constructs the hub must now pass the new dispatcher. The screen that collects `eventFlow` has to match on `NavTarget` and `NoRoute` instead of the old event classes; that probably needs a look. A test should pin down four things. A resolved target arrives as the same object, with its id and args. A "no route" result emits `NoRoute`. A declined link emits nothing. Collection stops after the first event.